Three tests in AccountJobsTest about signing in on an untrusted phone each repeat the same setup. They trust a tablet on the account, sign in with EMAIL and PASSWORD, and wait for the TKOOBFragment second-factor screen. The push-approval test, the declined-and-resent test and the email-fallback test all carry this block, with small differences in spacing. I want that shared step written once, so each test reads as the scenario it checks and any future change to the sign-in flow is made in one place. The tests should behave exactly as they do now.

Today anotherTrustedDeviceApprovesTheSignInByPush, aDeclinedPushIsSentAgainWithResendVerification and theSignInFallsBackFromThePushToEmail each start with untrustThisPhone(). Each then runs the same three steps. It calls OtherDevice.trusted(server, EMAIL, "Tablet"), then driver.signIn(auth, EMAIL, PASSWORD), then driver.await("the second factor", ...), checking that FragmentUtils.getVisibleFragment(auth) is a TKOOBFragment. The first two tests keep the tablet id because they later pass it to OtherDevice.approvePush or OtherDevice.answerPush. The email-fallback test ignores it and goes straight on to click use_email_button. The copies differ only in blank lines and in whether the tablet id is kept. That is a sign they were pasted, and they could drift apart if one is edited and the others are not.

I'll add a private helper next to untrustThisPhone. It takes the AuthenticationActivity, trusts the tablet, signs in, waits for the second-factor fragment and returns the tablet id. Returning the id suits the two push tests. The fallback test can just drop the return value, so it needs no separate variant.

I'm keeping untrustThisPhone() as its own call in each test rather than folding it into the helper. untrustThisPhone does something distinct: it registers, logs out and makes this phone untrusted. Other tests probably use it on its own, so merging the two would hide that step and tie the helpers together. Taking auth as a parameter keeps the order visible in each test: first untrust, then sign in while the tablet is the trusted device.

The helper must keep the same order as the current code, so the tablet is trusted before signIn is called. The server likely needs another trusted device to exist before it will offer the push second factor. The await label and its condition stay as they are, so any timeout failure reads the same as now. I'll give the helper a short javadoc saying it trusts a tablet, signs in until the second factor is asked for, and returns the tablet's id. I'll place it beside the existing helper comments and check that each comment still sits above the method it describes. The helper throws Exception like its callers. No assertions change, so the three tests should pin down exactly what they did before, and a run of them should confirm the refactor kept their behaviour.